The "modify tenant" action on the conversion rule list opens a dialog that has no working confirm button. Today the only way to change a rule's tenant path is to push return data into the parent by hand. The dialog should check that a tenant path is picked, give a tip when none is chosen, and hand the chosen path back when the user confirms. The rule list test should exercise it the same way a real user would.

Right now the RuleListTest case for "tenantmodify" takes the child dialog, builds a HashMap holding a TenantPath entry, calls returnDataToParent, and then closes the dialog itself. That skips the dialog entirely, so nothing in it is tested, and a real user has no way to confirm the choice. I am giving the dialog a form plugin that listens on "btnok". The plugin reads the "tenantpath" field and shows "请选择租户路线。" when it is empty. Otherwise it returns TenantPath to the parent and closes. The new-convert-path dialog needs the same behaviour plus its source and target bills, so it extends this plugin through a hook. When that hook returns false, the dialog stays open.

The test should now press btnok once with nothing selected and assert the tip. It then sets "tenantpath" to the pk value of rlm2, confirms, and checks the existing success message and the tenant values stored on the rule. The HashMap import is no longer needed.